The setter that stores the cached team message JSON in TeamMessage_Leader and TeamMessage_Member is called setTeamInfo. What it actually holds is the raw message list response, which is read back through the teamMessage getter. The misleading name makes the message-page code harder to follow. The setter should be named for the message it stores, consistently in both activities, with behaviour unchanged.

Both activities keep the last successful message response as a string in teamMessage. setTeamInfo assigns it from three kinds of places: the initial load callback (after getLastId), a later response handler, and onPause/onResume, which clear it to null so a stale list is not pushed to the page. The name suggests team metadata, not the message payload that bindData works from. That mismatch is the only problem. I am renaming it to setMessage so it matches what it stores. I am not touching the field, the getter or how bindData reads it.

This is a pure rename, so every call site must move with it. In TeamMessage_Leader that means the load callback, the handler around line 352, onPause and onResume. In TeamMessage_Member it means the load callback, onPause and the later handler. The null-clearing in the lifecycle methods keeps the same meaning, and the onPause comments already say "message", so they fit the new name. Other classes may call setTeamInfo, so I still need to search the project before building. A compile is the main check. A behavioural test would pin down that after onPause the stored message is null and that a successful response sets it to response.toString().